The geolocation helpers for finding the nearest station carry compiler noise: `Location("Nearest")` is needlessly cast to `Location`, and a temporary variable exists only to forward `lastObtainedGeoLocation`. This fits a wider cleanup of warnings and dead locals across the utility classes. The nearest-station behaviour must stay exactly as it is.

In the nearest-station code, both the loop building a `Location` for each station and `getNearestStationOfCoordinates` write `Location("Nearest") as Location`. The constructor already returns that type, so the cast does nothing but draw a "no cast needed" warning. `getNearestStationOfMyPosition` copies `lastObtainedGeoLocation` into `ubi` and then passes `ubi` straight to `getNearestStation`. I'm dropping both casts and handing the property to `getNearestStation` directly. This is a purely mechanical tidy-up. Latitude and longitude still get set the same way, and the comparison against `distanciaMenor` stays as it is.

One point to check: `lastObtainedGeoLocation` is read once either way, so inlining it doesn't change which value gets passed. The same cleanup touches dead locals and redundant `!!` in the favourites, notifications, municipality, air quality and chart helpers. Because nothing here changes behaviour, I'll rely on the existing nearest-station tests, if there are any. A useful one would check that given coordinates still pick the expected closest station.